Several click and attach-state callbacks in the home feed view holders use placeholder parameter names such as view2, v1, p0 and s, which makes them hard to read. The shipping item's click lambda should carry a meaningful name, with no change in behaviour.

In ShippingItemViewHolder, each shipping row's view gets a click listener whose lambda parameter is called view2. The lambda checks whether the transit deeplink for shippingIndex is non-null and non-empty. Only in that case does it track and navigate through ByRouter.dispatchFromDeeplink(...).navigate(view.context). It then always passes view2 to SensorsDataAutoTrackHelper.trackViewOnClick. The name view2 suggests a second view rather than the one that was clicked. It also sits next to the captured outer view, which is exactly where the two are easy to mix up.

I am renaming it to clickedView, the same name the guide delegate uses. The rename stays local. Navigation keeps using the outer view.context and tracking keeps receiving the lambda argument, so nothing changes behaviourally. I considered switching navigation to clickedView too, but that would be a semantic change, so I leave it. The sibling delegates get the same kind of rename. No test is needed beyond compiling and confirming the click still tracks and navigates.